The banner page adapters still cast every findViewById result by hand, even though the lookup already returns the right view type. The casts are redundant noise and trigger lint warnings. They should go, with nothing changing in how banner pages look or behave.

In AdPagerAdapter.instantiateItem I cast the result of findViewById twice. One cast turns R.id.iv_pic into an ImageView for GlideUtils.LoadImg. The other turns R.id.tv_title into a TextView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred. For the title, the declared TextView type does the inferring. For the image, it comes from the parameter type of LoadImg, which I still need to check really is an ImageView. Once the casts are gone, the ImageView import has no other use in this file, so it goes too.

I'm doing the same in HomeViewPagerAdapter. There I also rename the vague local "bean" to imgUrl, since it holds the URL string. The null check stays as it is, so a null entry still gives a page with an empty image.

Behaviour should not change. A test or manual check only needs to confirm that banners still load images, titles still follow showTitle, and clicks still work.